In the preview pager, a multi-page PDF can't be paged through. The page keys (D-pad, page up/down) skip straight to the next or previous file, and a vertical swipe does nothing. Within a PDF, those keys and swipes should turn pages. At the first or last page, the keys should still move the pager.

Today the session builds a PdfPageView, sets itself as controller, shows loading and schedules the timeout task, but it keeps no reference to the view. It also overrides none of the move/next/previous hooks, so it has nothing to answer a page key with. I'm storing the view in contentView. move(direction) then returns true only when the view is a PdfPageView and pageIndex plus direction stays within 0 and pageCount. That way, at either end the key is left to the pager rather than swallowed. next and previous call the view's scrollDown and scrollUp. The instanceof check also covers the case where contentView isn't set yet, or is something else.

This only helps if keys reach the session. The host's handleExtraKeyEvent default has to forward to PlaybackControls.handleMediaKey. The view itself needs a GestureDetector so a mostly vertical fling turns the page. A test should open a two-page PDF with coloured pages, swipe up and check the second page's colour, then press page up and check the first page's colour again.